The playback manager for program audio no longer builds against the current clip and stream entities. The downloaded-clip lookup now returns a nullable value, and the stream's restricted and downloaded flags are no longer reachable through the property syntax the manager uses. Separately, saving a playback position from this manager writes straight to the clip repository and skips the frequently-updated-clip handling that the shared position helper applies. The manager should compile again and keep its behaviour. Position saves should go through that shared path so every caller stores positions the same way.

Today `ProgramAudioPlaybackManager` reads and writes `isRestricted` and `isDownloaded` on `mCurrentClip` and on the stream used for analytics as Kotlin properties. It also passes `mClipRepo.getDownloadedClip(mClipID)` straight into `generateProgramAudioFromDownloadedClip`, which takes a non-null value. The stream entity now exposes these flags through explicit `setIsRestricted`/`setIsDownloaded`/`getIsRestricted`/`getIsDownloaded` methods, so property syntax no longer resolves. The repository lookup is nullable, so neither call site compiles. I'll switch the four flag accesses to the explicit methods. Nothing else in those blocks changes: the analytics bundle still stringifies the restricted flag, and `setSavePositionAndStreamData` still copies the downloaded flag into `mIsDownloaded`.

For the downloaded clip, the call is already guarded by `mClipRepo.isClipDownloaded(mClipID)` just before it. I'll assert non-null with `!!` rather than add a silent null branch, because a silent skip would leave `mIsDownloaded` true with no program audio built. The catch is that if the repository ever reports a clip as downloaded but returns no row, this now throws where it used to fail to compile. A later look at whether the two repository calls can disagree is worthwhile.

`updateSavedPosition` currently calls `mClipRepo.updateSavedPosition` directly inside `scope.launch`. There is already a suspend helper, `updateSavedPositionClip(clipId, manager, position)`, which consults `DataChecker.checkIfClipIsFrequentlyUpdated` and always ends up writing a saved position for the clip. I'd rather route through it than copy its logic into the manager. Doing so means making the helper `internal` instead of `private`. Since it takes the manager and probably reaches its repository, `mClipRepo` also has to become `internal`. `mShowRepo` can stay private. `@Synchronized` and the coroutine launch stay as they are; only the body changes.

A test should pin down three things. First, `updateSavedPosition` stores the given position for the clip whether or not the clip is flagged as frequently updated. Second, a downloaded clip still produces a stream marked downloaded with the stored filename. Third, the analytics bundle's `is_clip_restricted` value still reflects the stream's restricted flag.